The effect thumbnail adapter loads images through an unclear helper, com.a.a.f_2, using a chain of single-letter `a(...)` calls. Nobody can tell what each call does. The thumbnail loading should go through the real image-loading library's named API, so the code is readable and maintainable.

Right now bindEffect builds a resource Uri for the drawable "e" + position. It then hands that Uri to f_2 through four chained calls, all named `a`. Reading them in order, they probably mean: take a context (the activity), load the Uri, set a fallback drawable (R.drawable.e0), and target holder.image. Those are the same four steps as Glide's with, load, placeholder and into. I'm calling Glide directly instead of renaming the wrapper, so the intent is readable and there is no hidden indirection. The Uri building and the per-bind click listener stay as they are.

I still need to check three things. Glide must be a declared dependency. Other files that import com.a.a classes probably need the same swap. Whatever version is in use must allow placeholder straight after load. A quick check should confirm that position 0 and higher positions still show the expected thumbnail, with e0 while loading.